The search-result list's model and view contracts in com.microsoft.clarity.hd are named `m` and `n`. Nobody reading the presenter, model, fragment or the wiring class `p` can tell what they are. Give them descriptive names so the search-result MVP pieces are easy to follow.

Class `p` holds a view typed as `com.microsoft.clarity.hd.n`. Its `a` method returns the `WindowSearchResultListModel` it is given, as an `m`, and its `b` method returns the stored view. Those two interfaces, one extending IModel and one extending IView, are the contracts behind `WindowSearchResultListPresenter`, `WindowSearchResultListModel` and `WindowSearchResultListFragment`. Their one-letter names hide that. Their doc comments already say what they are: the model contract of the model and the view contract of the fragment. I rename them to WindowSearchResultListModelContract and WindowSearchResultListViewContract, in the same package.

This is a rename only. The interface bodies, such as `S2()` on the view contract, stay as they are. Every reference has to follow: the field, constructor and return types in `p`, the presenter's generic parameters and constructor, the model's implements clause, the fragment's implements clause, and imports. Other users of these types probably exist and still need a look. The test is simply that everything compiles and the presenter still receives the same model and view instances.